The showtime item state no longer builds against the current model and tagging APIs. Showtime's bookable and VFST checks, and the rating-exploitable check on series and seasons, are now functions rather than properties. The TradeLab tagger now takes the event name as `event` instead of `name`. Every caller needs to follow, including the series and season ratings page view models. Bookability, the subtitle flag, upsell values and the "clickbook" tag must behave exactly as they do today. The goal is a green build with no behaviour change.

Today `ShowtimeItemState` reads `data.isBookable` and `data.isVFST` as properties. `isBookable` also requires a non-null `ticketingUrl`, and `buyTicket` repeats the bookable check on the action's own showtime, since that may not be `data`. Inside that check it sends `TradeLabTagger(name = "clickbook")` before testing the context, so the tag fires even when no screen opens. The second ticketing path sends no clickbook tag at all. The upsell setup reads `showtime.isVFST` from the upsell showtime, not from `data`. All of these reads break now that the predicates are functions and the tagger's argument is called `event`. The ratings page view models read `isRatingExploitable` the same way, so they need the same call-site fix.

I could keep the old property forms alive by adding extension properties that forward to the new functions. That would leave two ways to ask the same question, and the property form would quietly hide the new API. So I'm converting each read into a call: `isBookable()`, `isVFST()` and `isRatingExploitable()`. The tag becomes `TradeLabTagger(event = "clickbook")`. Every surrounding condition stays as it is: the `&& ticketingUrl != null` guard, the position of the tag relative to the `context != null` check, and which showtime each check reads. Other callers of these predicates and of `TradeLabTagger` elsewhere in the project probably need the same treatment and still need a look.

Tests should confirm that `isBookable` is false when the showtime is bookable but `ticketingUrl` is null, and that `isSubtitled` follows `isVFST()`. They should also check that buying with a null context still emits a TradeLab tag whose event is "clickbook". The upsell flags should reflect the upsell showtime rather than `data`. For the ratings page view models, a test should check that `visible` returns exactly what `isRatingExploitable()` returns.